The WINK activity still calls helpers whose names say nothing: a drawer method `c()`, an analytics accessor `hi.a_2.a()`, and a toolbar setup imported from `widgets`. That makes the back-press, analytics and toolbar behaviour hard to read and out of step with the neighbouring activities. The activity should use the standard drawer, Firebase and shared-toolbar APIs the other screens are moving to, with no change in behaviour.

Right now `onBackPressed` closes the open drawer through `winkBinding.drawer.c()`. `onCreate` gets the analytics instance from `hi.a_2.a()` and calls a no-argument `setupSkinnedToolbar()` imported from `widgets`. What those names do is unclear from the call sites. The sibling activities (SuccessfulRdp, News, NETSRdp) are being moved to `drawer.close()`, `Firebase.analytics` and `app.ui3.setupSkinnedToolbar(this)`, so I'm doing the same here to keep them consistent.

I'll swap `c()` for `close()`. The `isOpen` check already reads fine, so it stays. I'll get `firebaseAnalytics` from `Firebase.analytics`, which needs the `com.google.firebase.Firebase` and `analytics` extension imports. The toolbar call becomes `setupSkinnedToolbar(this)` from `app.ui3`. I should still confirm that the `app.ui3` function takes just the activity and applies the same skin as the old call. This file has no bundle or logging calls in the hunks I'm touching, so nothing else needs to change. A test should check that back with the drawer open closes it and does not finish the activity, that back with it closed falls through to `super`, and that the toolbar still appears.